Coupon screens send their BI page and click events through a clumsy scoped call that wraps each event in the coupon report class and builds a reporter from StatisticsReporter. Other modules are moving to a uniform per-domain reporting accessor on StatisticsReporter. The coupon list page should report the same way, so that tracking code stays consistent and easier to maintain.

Today the coupon activity reports its list page by opening a `with(ReportCoupon)` scope and calling `biReporter(StatisticsReporter).pageCouponList()`. That needs two imports, the `biReporter` helper and `ReportCoupon`, just to fire one event. The related coupon code in this package, `CouponReportConsumer` and `ItemClickHandler`, uses the same pattern. Elsewhere in the project (home, study, push) calls are moving to extension accessors such as `StatisticsReporter.home()`, so I'll use the matching `coupon` accessor from `com.quarizo.biz.report` here. The call becomes `StatisticsReporter.coupon().pageCouponList()`, and both old imports can go.

The tab-switch reporting done through `CouponReportConsumer` changes alongside this, from `clickCouponTab` to `switchCouponPage`. The `ViewPagerReportHelper` setup and the existing comment about `currentIndex` stay exactly as they are. A test should check that opening the activity still fires the coupon list page event once.